The software articles list misbehaves around errors and retries. After a failed load, pressing retry fetches page 1 again on top of whatever is already listed, and later "load more" requests continue from the old page count, so articles repeat and pages get skipped. A page-1 server error removes a real article, or crashes when the list is empty. A later page that times out leaves its loading row behind. An error that arrives after the user has left the screen can crash the app when it shows its toast. The list should recover cleanly: a retry gives a fresh list from page 1, and errors never crash the app or remove real articles.

In `App_SoftwaresFragment`, `loadInitialData` only calls `requestArticles(1)`. It neither empties `articles` nor resets `currentPage`, and `getNextPage` only pre-increments. So a retry after an error appends page 1 to the old rows, and the next load-more asks for whatever page the counter had reached. I want `loadInitialData` to be the one place that starts over. It clears the list and sets `currentPage` back to 1. That covers both a retry and a freshly created view. The alternative is to patch the counter separately in each retry handler, but `loadInitialData` is already the shared entry point for both paths.

The error listener has three problems. First, the `ServerError` branch always removes the last row. That branch assumes a later page has reached the end of the category. On page 1, though, there is no placeholder, so it drops a real article, and on an empty list `remove(-1)` throws. I'll guard that removal with `page > 1`. Second, a later page that fails in any other way, such as a timeout, never takes its loading placeholder off. I'll add a removal for `page > 1` when the error is not a `ServerError`, and put it before the existing branches so it runs for every error type except `ServerError`. The `ServerError` case keeps its own guarded removal, so the placeholder is never removed twice. Third, the toasts use `getContext()`, which probably returns null once the fragment is detached, and `Toast.makeText` then fails. The RecyclerView keeps its context after the fragment leaves, so I'll take the context from `recyclerView` instead.

Separately, the success path calls `notifyItemInserted(articles.size())` after adding a row. That index is one past the new row. The correct index is `articles.size() - 1`. I'll also update the javadoc on `getNextPage`, because it describes the counter as never reset, which will no longer be true.

The same pattern appears in `TutorialesFragment`, `ReviewFragment` and `ReflexionesFragment`, so they need the same treatment. Some of them already guard the `ServerError` removal with `page > 1`. Tests should check the following:
- A retry after a failure shows page 1's articles exactly once, and the next load-more requests page 2.
- A page-1 server error on an empty list does not throw and removes nothing.
- A later-page timeout leaves no placeholder row.
- Inserted-item notifications use the new row's position.
- An error delivered after the fragment is detached shows its toast without crashing.